The course search screen reads its view binding by names such as allCoursesList, noData, noInternetLayout, textCoursesCount, backBtn and clearBtn. The shared search-list binding still exposes generic names (recyclerView, emptyState, loadingState, emptyText, imageView, backButton), so the search fragment cannot be built against it. The binding's public fields should carry the names the courses screens expect, wired to the same views as before, so the search screen compiles and shows results, empty and offline states correctly.

Today SearchListBinding2 stores each constructor argument in a field named after its generic role. The ImageButton sits in backButton, the AppCompatImageView in imageView, the list in recyclerView, the empty-state include in emptyState, and the progressState include in loadingState. The fragment, by contrast, reaches for binder.textCoursesCount and binder.noData.layoutNoDataContainer, among other names. The views themselves are right; only the names disagree. So I rename the fields, not the views. The ImageButton becomes clearBtn, and the image view becomes backBtn, which matches MediaGridBinding's use of backBtn for an AppCompatImageView. The recycler becomes allCoursesList, the empty state noData, the included button layout noInternetLayout, and the text view textCoursesCount. searchInput, refreshLayout and contentLayout stay as they are.

I could add getter aliases instead, the way ImageTextBinding4 gains getIcon and getLayoutNoDataContainer. But these are public final fields that Kotlin reads directly, and keeping two names for one view invites drift, so renaming is cleaner. I keep the constructor's parameter names and order, and the nested-binding count of 2 passed to super, because the subclass passes views by position and its order must stay valid. AllCoursesBinding2 has to switch every use of emptyState and loadingState to noData and noInternetLayout. That covers setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any other callers of the old names still need a look. A test should check that each renamed field holds the view passed in its constructor position. In particular, clearBtn should be the ImageButton and backBtn the image view. It should also check that both nested bindings are still contained and rebound.